The server can package what is in its repository as deployable archives: an application as an EAR, an EJB package as an ejb-jar, a web application as a WAR, and the older EJB 1.0 jar with serialised deployment descriptors. None of this is checked against a running server. A regression in the generated descriptors or in which files go into an archive would go unnoticed until someone tries to deploy the result elsewhere. I want the server tests to cover these exports end to end, using a small but realistic application. That application should have beans, references, roles, a library jar and a web module.

The server test class already starts a server and checks things like storage round trips through a session. Nothing in it touches the repository's packaging side. The packagers read component, package, web application and application definitions over a repository connection and write archives from them, so the only meaningful check is against a live repository holding real definitions and real class files. The work is almost entirely test fixture plus assertions. The class also needs new imports for the repository and packager types, jar handling, the EJB 1.0 SessionDescriptor and the system Java compiler.

For the fixture I define an application ShopApp through Repository.define. It holds a package Store with a stateless session bean Cart and an entity bean Account, plus a web application ShopWeb with one servlet and an index page. Cart carries an env-entry, an ejb-ref to Account, a resource-ref, the role Buyer, and a method-level permission on add. Account has a string key. The classes have to exist on disk where the server looks for them, under java/classes and under the web application's WEB-INF/classes. I compile small inline sources with ToolProvider rather than checking in class files, because that keeps each bean's shape readable next to the repository properties that describe it. A helper derives each source's file name from its package and first class or interface name. Since the server is shared across tests, a static flag makes the fixture build only once, and every packaging test calls it first.

The fixture deliberately includes awkward cases. There is a library jar, util.jar, listed in the component's java.classes; it holds a class and a plain text file. There is a skeleton class, _sk_Store_Cart, that belongs to the server and not to a portable jar. And there is a plain property maxItems next to the com.sybase.jaguar.component ones.

For the EAR I want application.xml to name Store.jar as an ejb module and ShopWeb.war as a web module, with context-root /shop and the Buyer role. Both module archives should be present. An unknown application should raise a JException with the message "Application not found - Nope", because a caller needs a clear failure there rather than an empty archive.

For the ejb-jar I check several things in ejb-jar.xml: the bean class, session type Stateless, the env-entry, the ejb-link, the resource-ref, and java.lang.String as the primary key class derived from the "string" key. The method-permission must tie Buyer to Cart's add on the Remote interface. In the jar itself, the library's classes must be unpacked into the jar. Its text file, the library jar itself and the skeleton must all be left out. For the WAR, web.xml must map the servlet name hello to shop.Hello, the compiled servlet must sit under WEB-INF/classes, and index.html must be copied unchanged.

The EJB 1.0 packager is driven directly through JEJBPackager, since it works per package and writes Store.jar into a directory. The manifest entry for Store/Cart.ser must be marked Enterprise-Bean True, and the entry must deserialise to a SessionDescriptor naming Store.CartBean. Its environment should carry maxItems as "20", which pins down that non-server properties become the bean's environment. Its first access control entry should have no method, meaning component-wide, and allow Buyer. The bean class must be in the jar too. Nothing here depends on timing, so each test only needs a temporary output directory.